The Douyin share adapter writes the platform name "douyin" as a hard-coded string in some failure reports, while other code paths already use a shared platform identifier. Every share failure and event should carry the same platform identifier from one source, so routing and event listeners can't drift apart.

In AppShareDouyinAdapter, most calls already tag their output with PLATFORM, for example the AppShareLog.sdk call for the app-icon fallback. Two emitShareFail calls still pass the literal "douyin" instead: the missing_target_url failure when a contentType=1 card share has an empty targetUrl, and the douyin_app_icon_load_fail failure when loadAppIconBitmap returns null. The value matches today, but a rename or typo would silently split failure events from the rest of the Douyin events. The bridge currently dispatches on the string literals "wx", "qq" and "douyin", so I'm switching those to the per-platform params constants as well.

I'll point both emitShareFail calls at PLATFORM. I'm not introducing a new constant here, because PLATFORM already exists in this adapter. It probably needs to hold the same value as AppShareDouyinParams.PLATFORM, and that is worth checking. The error codes and messages stay as they are. A test should trigger both failure paths and assert that the emitted platform equals the value the bridge routes on.